LoadFromWeb on the DradeTia component does not work on a real device. It opens the HTTP connection and reads the SVG on the thread that calls it, which is the app's main thread, and Android refuses network access there. The result is a failure instead of a drawn image, and the app's UI would stall while a slow server answers. LoadFromWeb should return right away and draw the SVG into the target view once it arrives. When the URL can't be fetched, or the response isn't a usable SVG, it should still raise ErrorOccurred with the same message.

Today LoadFromWeb builds a URL, opens an HttpURLConnection and hands connection.getInputStream() straight to Sharp.loadInputStream(...).into(view), all on the caller's thread. Any IOException, including a malformed URL, becomes ErrorOccurred("Error Occurred to load SVG from web"). Blocks are invoked on the main thread, so the network call runs exactly where Android forbids it. Even where it were allowed, the UI would freeze for the whole download.

I'll move the fetch onto a background thread with AsynchUtil.runAsynchronously and read the whole body into a byte array there. Sharp's into(view) touches the view, so it has to run on the UI thread. Letting Sharp parse the live connection stream on the UI thread would bring the network read back onto the main thread, so I buffer the body first. Then I post to form.runOnUiThread and parse from a ByteArrayInputStream. Both the IOException path and the drawing are posted back, so ErrorOccurred still fires on the main thread, as App Inventor events expect. There is one new edge case. A body that downloads fine but isn't SVG makes Sharp throw at parse time. LoadFromWeb has already returned by then, so I catch RuntimeException inside the UI runnable and report the same ErrorOccurred message rather than letting it crash the looper.

The tests must change, because the result now arrives later. They need to idle the Robolectric main looper until a drawable, a background or an ErrorOccurred appears. A new test should pin down that LoadFromWeb returns before the server answers. The server can wait on a latch that is released only after the call returns, and the test then checks that the image is drawn with no error. The unreachable-port case should clear earlier events before waiting for its error.